The notification code that builds chat push notifications is hard to follow because its local variables have meaningless names. The builder is `b`, the finished notification is `a`, and the two people are `sender2` and `sender4`. Nothing tells a reader which person is the chat itself and which is the author of one message. That distinction matters, because service events are credited to the chat. I want these locals renamed so their roles are obvious when reading the method. The notifications users see, including their content, alerting, actions and cancellation, must stay exactly as they are.

In `onPushNotification`, the builder `b` is declared once at the top of the method. Inside the per-chat loop it is assigned a new `NotificationCompat.Builder` for `CHANNEL_ID`, given the messaging style, icons and content intent, then either made silent for updates or given default alerts. It also gets the reply action when one applies, plus the mark-as-read action, and is finally built into `a`. `a` is either posted with `nm.notify` under the chat's peer id or skipped in favour of `nm.cancel` when `rIds` is empty and there are no service records. Two `Person` objects are involved. `sender2`, built from `sender`, stands for the chat: it anchors the `MessagingStyle` and is credited with the summed "new event" line. `sender4`, built from `notifSender` for each record, is the author of that one message.

The cause is only naming. The numeric suffixes hint that other temporaries once sat between them. A reader has to trace both builders to learn that one is the conversation and the other the author of a single message. The name `a` says nothing about the object handed to `notify`. None of this is a runtime fault, but it makes the service-record attribution easy to misread, and that rule is exactly what the nearby comments try to explain.

I plan to rename in place: `b` to `builder`, `sender2` to `chatPerson`, `sender4` to `messageSender`, and `a` to `notification`. `chatPerson` states the role the comment describes, which is that events are attributed to the chat. `messageSender` pairs naturally with `notifSender`, the builder it comes from. I considered deeper restructuring, such as pulling the builder setup or the per-record loop into helpers, since the method is long. That would change structure and widen review for no behavioural gain, so I keep the scope to renames. I also leave `sender` and `notifSender` alone, because those builder names already read acceptably.

The edge cases come down to scoping. `builder` must not clash with any other local in the method. The `Person.Builder` locals are called `sender` and `notifSender`, but I still need to scan the rest of the method to be sure. `notification` becomes a local of type `android.app.Notification`, while the method parameter is a `List<Notification>` of the project's own type. Java keeps type names and variable names in separate namespaces, so there is no conflict. The type stays fully qualified, so the meaning is unchanged. I still need to check that no outer variable or loop variable in this method is already named `notification`. `messageSender` is declared inside the record loop, so each iteration gets its own, as `sender4` did.

Every use has to follow its declaration. That covers the two `addMessage` calls, the `MessagingStyle` constructor, the `setOnlyAlertOnce`, `setSound` and `setDefaults` branches, both `addAction` calls, `setShowWhen`, and the `notify` argument. The declaration of `builder` stays at the top of the method, where `b` was. Other parts of the codebase are getting similar parameter and local renames, but nothing outside this method refers to these locals, so no callers need updating.

A test cannot see local names, so the aim is to confirm behaviour is unchanged. A posted conversation should still hold each record under its author. The summed service line should still be credited to the chat person, dated at posting time. An update should still alert only once and without sound, while a fresh push uses the defaults. A chat with no records and no service records should still be cancelled rather than posted.